Tests that need an open-market phone (sales code SMP, country WW) each set and clear the two `ro.csc` system properties by hand, with the key names repeated in every file. I want one shared way to set and clear the device's CSC values so every test stays consistent.

Right now TextSelectActivityTest, ExchangeControllerTest, CscFeatureManagerTest, TermsDialogTest, SettingsSubScreensTest, SpenServiceTest, WineLabelSearchTest and the PreviewLaunch helper all call System.setProperty for "ro.csc.sales_code" and "ro.csc.countryiso_code". In @After, or in PreviewLaunch's clearOpenMarketPhone helper, they call System.clearProperty on both. A typo in one key, or a test that sets one property and forgets the other, would leak state into later tests. The app code probably reads these values through its own path, so a single test helper is the natural place to own the key names.

I'll use a small SalesCode class in the app's base package with set(salesCode, country) and clear(), then replace every pair of calls. Files in other packages need an import. PreviewLaunch and TextSelectActivityTest get none here, so they probably already share that package or import it some other way; I need to check. I'll keep the comments that explain why SMP was chosen. Each test should still pick the same providers as before, including Oanda, Vivino and Google text. I also want a check that after clear() the next test sees no CSC values.